The report-management screen code is full of casts the compiler flags as redundant. Table rows are cast to Vector, results of getRpt to LtReportDTO, entries of the report-group list to String[], and toString() results to String, even though the declared types already give those types. The warnings bury real problems and make these methods harder to read. The wanted outcome is the same report-management behaviour (selection, edit cancel, group assignment, delete, restore, save) with none of these unnecessary casts, here and in the workbook and action classes that share the pattern.

Almost every method in ReportManageFunc starts the same way. It takes a row from rptMrgWorkBook.tableModel.getDataVector(), casts it to Vector, and reads columns from it. Report lookups do something similar. rptManager.getRpt(reportId) and getRpt(rowDto.getRptgroupid()) are cast to LtReportDTO, each entry of rptMrgWorkBook.group is cast to String[] before temp[0] and temp[1] are read, and comboReportGroup.getSelectedItem().toString().trim() is cast to String. Since the compiler accepts these expressions without the casts, the declared types must already supply them. getDataVector() probably returns a Vector of Vectors, getRpt is declared to return LtReportDTO, and group is probably typed as a list of String[]. All of these casts are no-ops, and each one adds a redundant-cast warning.

The need here is clarity, not a fault. A cast that can never fail at runtime only suggests a type uncertainty that does not exist, and it hides the casts that do matter. The clearest example is the cancel path that restores a row's code and name. There, (LtReportDTO) is applied to a parenthesised (Vector) row before .get(3). Once the inner Vector cast goes, the only cast left is the real one, on the column value. The row vectors themselves are raw, so get(3) still returns Object and must still be cast to LtReportDTO. I am keeping that cast, and likewise the casts of vt.get(3) in ReportManageAction.

I am only deleting casts. I am not parameterising the local row variables as Vector<Object> or adding generics to the table model, even though that would feel more thorough. The locals stay raw Vector, declared as they are today, so nothing downstream changes type. A typing overhaul would touch every setter and comparison on those rows and would widen the change well past a warning cleanup. The (String) before toString().trim() is redundant in any case, because toString() already returns String, so removing it involves no judgement.

Behaviour has to stay identical, and I am checking for edge cases where a cast was doing hidden work. In isReportInGroup-style logic, the null checks on getIsgroup() and getRptgroupid() come before intValue(), and removing the cast does not reorder them. A null returned by getRpt behaves as it did before. The lookup of the last row uses getRowCount() - 1 the same way, so an empty table still fails exactly as it would have. Integer.decode(temp[1]) still reads a leading 0 as octal. Element types do not change, so any ClassCastException that was possible before is still raised at the same place by the remaining LtReportDTO casts.

The same pattern appears in ReportManageWorkBook, in the code-check and the code and name edit handlers that update row vectors, and in ReportManageAction, in the design, save, delete, restore and reselect-after-refresh loops. The reselect loop shows the nested form, ((Vector) ...get(i)).get(0), which becomes a plain chained get. These should be cleaned in the same pass so the warnings disappear together. I will still grep for other getDataVector() and getRpt callers that keep the cast.

Since nothing should change, a test mostly needs to show the code compiles without redundant-cast warnings and that the screen still behaves the same. Useful checks are these. Selecting a row populates the editor. Cancelling an edit on an existing row restores its code and name from the DTO in column 3. Cancelling a new unsaved row removes it. Choosing a group sets the decoded id, and choosing a blank group clears a non-null id to 0. After saving, the row is found by its code and selected again.